The rating view has a second, 24-size variant of its star bar and rating text. When that variant is the one on screen, it does not get the configured number of stars, and its rating text is never shown or hidden by whether a rating exists. Both variants should behave the same way.

Right now setVisibleStars only sets numStars on starBar, so starBar24 keeps whatever star count it already has. In setRating, both ratingText and ratingText24 get the rating string, but only ratingText has its visibility toggled: GONE when the rating is 0f, VISIBLE otherwise. When the 24 layout is active, its text never follows the rating. And if that toggling ever made the regular ratingText visible while the 24 variant is showing, both texts could be on screen at once.

My fix is to set numStars on starBar24 as well, and to pick the text view that matches the bar currently in use. If starBar24 is VISIBLE I toggle ratingText24, otherwise ratingText. I choose by starBar24's visibility and do not toggle both, so the inactive text is left as it is. This probably relies on the bar's visibility being set before setRating runs, and I still need to check that. A test should cover a zero and a non-zero rating in each variant.